The stop-work runnable is tied to the app's own work-processor and token classes. It reaches into that processor's lock, worker removal and token bookkeeping directly. It should instead work against WorkManager's own processor and start/stop token, using only their public API, so the work path builds against the library and stays correct as the library changes.

This runnable also has a bottom-app-bar branch that goes through a protected Material method. The app never creates a runnable of that kind, so it should no longer be part of this class's live behaviour.

Today `BottomBarRunnable` switches on `kind`. Kind 0 casts `source` to a `BottomAppBar` and `target` to an `ActionMenuView`, then sets the view's translation from `bottomAppBar.D(view, index, flag)`. The default kind casts `target` to `WorkProcessor` and `source` to `WorkToken`, then reads the work id from `token.id.value`.

If `flag` is set, it calls `removeWorker` while holding `processor.lock` and calls `WorkProcessor.stopWorker` after releasing it. If `flag` is clear, it still holds the lock and bails out in two cases: when `activeWorkers` already has that id, or when `tokensById` lacks this exact token. Otherwise it removes the worker and stops it the same way. In every case, including a labelled `break stop`, control still falls through to a logging step built on `SharedHelper2` with the "StopWorkRunnable" tag.

The trouble is that this logic duplicates the processor's internals: its lock, its maps and its removal helper. None of that is reachable once the target is WorkManager's `Processor`, whose lock is private.

The library already offers public forms of both branches:
- `stopForegroundWork(token, reason)` for the forced removal.
- `stopWork(token, reason)` for the conditional one: no foreground worker with that id, and this exact token still registered.

So I hand the decision to those methods and pass `index` through as the stop reason. I considered keeping the hand-rolled locking and just swapping the types, but that would mean depending on private state. Re-implementing the checks outside the lock would also lose the atomicity that the current code gets from doing the check and the removal under one lock. I still need to confirm that each library method's guard matches the old branch closely enough.

The logging tail stays on every path. It switches to androidx.work's `Logger.get()` and `Logger.tagWithPrefix("StopWorkRunnable")`, and reads the id through `getId().getWorkSpecId()`. The `java.util.Set` import goes away.

For kind 0, the app never constructs one. The branch depends on Material's protected translation method behind the unclear name `D`. I move its body aside, unchanged, into a separate holder class that stays out of the build. In this class, kind 0 now throws `IllegalArgumentException`, so an unexpected use fails loudly instead of quietly doing nothing.

The kind-1 constructor now takes `Processor` and `StartStopToken`, still null-checked under the names "processor" and "token". Every caller that passes `WorkProcessor`/`WorkToken` needs updating, and I should check whether those app classes have any other users left. The holder class reads `source`, `target`, `flag` and `index` off the owner, so those fields must stay accessible in the package.

A test should pin down the following:
- With `flag` true, `run()` calls `stopForegroundWork` with the same token and `index`.
- With `flag` false, it calls `stopWork` with the same token and `index`, and never the other method.
- Running a kind-0 instance throws `IllegalArgumentException`.
- The constructor rejects a null processor or a null token.